The comment sheet adapter no longer builds, because the avatar-loading extension it imports and calls on the user icon view is not available in that form anymore. The comment row's avatar should still load from the user's head image URL, as it did before.

Today `CommentSheetDialogAdapter` imports `unnamed.loadUserHead` and calls it as an extension on `holder.userIcon` with `user.headImgUrl`, right after hiding `contentLayout`. That import no longer resolves. I will call the same helper through the `ImageLoadKt` holder instead, as a static-style call that takes the view and the URL as arguments. I will not write a local replacement with a separate image loader, because that would give this adapter a different placeholder and error look from the other avatar views. The arguments stay the same, so a null or empty `headImgUrl` reaches the helper exactly as it does now. How the helper handles a null or empty URL still needs a look.

The same call pattern appears in `CommentExpandAdapter`, `UserLikeListAdapter`, `UserMoreAdapter`, `CommentBottomSheetFragment` and `PersonalActivity`, so each one needs the same switch and its stale import dropped. A test should pin down that the module compiles and that a bound comment row still shows the avatar for the given URL.